The parameter and local variable names in AppShareManager tell a reader nothing. Setters take "b", "c" or "p", the constructor takes "s", onStateChanged takes "i" and "b", connect3 takes "flag", and the listener loop uses "e1" next to an event named "e". To learn what a value means, a reader has to trace each call. I want every one of these renamed to say what it holds (the session, properties, settings, availability, permission key and grant, connected state, attribute keys, awareness service), with no change in behaviour, and the Javadoc updated to use the new names.

Right now the class works, but its signatures are opaque. The constructor takes `s` and passes it to `super(place, s)`. The fire method walks a cloned copy of `getListeners3()` using an enumeration called `e1`, and the event it delivers is `e`, so in `e.deliver((AppShareListener)e1.nextElement())` the two are one character apart. The three availability setters all take `boolean b` and wrap it in a `Boolean` before calling `tryConnect()`. `onStateChanged(int i, boolean b)` checks `i == 1` and forwards `b` to `setSharing`, which assigns it to `controlActive`. `connect3(boolean flag)` builds everything on the first true call and otherwise only stores the flag. Its Javadoc calls the argument "flag", so the doc follows the name and has to follow the new one.

The whole job is renaming parameters and locals. No field, method name or signature type changes, so callers and subclasses keep compiling: Java parameter names are not part of a method's binary or source contract. Every body computes the same thing it did before.

Picking the names takes some care. For `setProperties` and `setSettings` I give the parameter the same name as the field. The bodies already write `this.properties =` and `this.settings =`, so the shadowing resolves correctly. I do have to confirm nothing else in those bodies reads the bare name and expects the field, and each is a single assignment. For `connect3` I use `connected`. There is a field `connected3` and the doc mentions `isConnected`, but `connected` collides with neither, and the method reads no field called `connected`. Still, I should check the class for a field with that exact name before relying on it. In `onStateChanged` the 1 is a permission or state key, and the boolean is whether it was granted, so `permissionKey` and `granted`. I'm inferring that meaning from the fact that key 1 switches sharing on and off. I leave the literal `1` as it is, because turning it into a constant would be a separate change. `onConnectionChanged` has an empty body, so renaming its `b` to `connected` only helps documentation and any overrider reading the signature.

In the awareness setup, `aint` becomes `attrKeys` and `as` becomes `awareness`. `as` is not a Java keyword, but it reads badly. `cs` for the community service I leave alone, because that block uses it heavily and the name is clear enough. In the listener loop, `e1` becomes `targets`. The catch block's `exc` and the outer event `e` stay as they are, since the outer parameter name belongs to the method signature and renaming it isn't needed to remove the confusion.

I considered a broader cleanup while I'm here: replacing `new Boolean(...)` with `Boolean.valueOf`, or dropping `true ==` comparisons. I'm keeping this to names only. The first touches semantics, namely identity of the Boolean objects, and if any code compares these fields by reference, mixing that in would make a pure rename harder to review.

Any test here is a regression check, not new behaviour. Existing tests should pass unchanged. It's worth making sure there is coverage that `onStateChanged` with key 1 still toggles `controlActive` through `setSharing`, that other keys are ignored, and that `connect3` builds only on the first true and afterwards only updates `connected3`. With those pinned, a wrong rename such as self-assignment of the shadowed field in `setSettings` would show up as a null settings value.